When a CSV update import adds a new attribute to a business entity that is already drawn on a diagram, the attribute does not appear inside the entity's shape. The model holds the attribute, but the diagram still shows only the entity's earlier attributes. Users who set "add to diagram" on an update import expect the entity's shape to list the new attribute next to the existing ones. Otherwise the diagram silently drifts out of step with the model, and users have to redraw the entity by hand to see the change.

In an update import, a newly read child element is moved into its real parent inside OverrideManager. The code takes the element out of its temporary parent and calls addChild on originalParent. It then sets the element's owner attribute, stores it in originalMap and registers it with ProductElementCache as restored, so that the import later places it on the diagram as a created element. What never happens is the namespace-modified notification that the namespace's usual add paths send. The graphical model of an entity, CMBusinessEntityGM, probably listens for that notification to build its attribute children. So the move changes the model, and the shape never learns that it has a new attribute.

There are two ways I could fix this. One is to have the diagram-placement step reach into the entity's shape and add the attribute by hand. That would duplicate what the shape already does in response to events, and it would only fix CSV imports. The better fix is to make the move behave like any other add: right after the owner is set, fire NamespaceModifiedEventDispatcher.INSTANCE.fireElementAddedToNamespace with the parent and the element. Only an INamespace can take this event, so I guard on that. The element is cast to INamedElement, which I expect holds for children that go through this path, but that still needs a check. I fire the event after the owner is set, so any listener that reads the owner sees the final state.

The test creates entity Dock with DockNo on a new diagram. It then runs an update import against that same diagram that adds DockDepth. Finally it walks the CMBusinessEntityGM items and checks that their business attribute shapes are exactly [DockNo, DockDepth]. The exact match also shows that DockNo is not drawn twice.